The About screen test only checks that the logo area is visible. It never checks what version text the screen shows, so a wrong or missing version label could ship unnoticed. The test should confirm that the About screen displays "版本 2.1.3" under the logo.

Right now the settings test clicks through to AboutActivity and asserts only that the view with id rl_about_logo is VISIBLE. After that it presses iv_about_back and checks that the activity is finishing. Nothing checks the content of the logo block, so the version label could be empty or stale and the test would still pass. The version text probably has no id of its own that I can look up. So I treat rl_about_logo as a ViewGroup and read its child at index 2 as a TextView, then compare its text to "版本 2.1.3".

Using a child index is brittle. If the layout gains or loses a child before the label, the cast or the assertion will fail. I still need to check the layout to confirm that index 2 is the version TextView. The literal also ties the test to the current version, so it will need updating on each release. The visibility and back-button checks stay as they are. I only need the ViewGroup and TextView imports.